The social list blocks (Facebook friends, game friends, recent players) and the add-friends blocks still call the old SocialStatsReporter entry points for avatar clicks, private chat, add-friend, Facebook invite and bind-now. Those calls need to move to the reporter's current, renamed API so that clicks keep being reported and the callers stay consistent with it.

In the Facebook friends list block, the USER_DATA branch calls reportUserAvatarClick with the id and SocialTabEnum.FACEBOOK_FRIENDS before it opens the user home page. The CHAT branch calls reportPrivateChat before it starts the private chat. The reporter is probably being reworked around element-name reporting, so these call sites have to switch to reportUserAvatarElementName and reportPrivateChatElementName. The arguments, the order of the calls and the surrounding behaviour stay the same. A null id still does nothing. A non-numeric id still reaches toLong after the report has fired, so that throw stays as it is.

The other callers have to change together with this one: the game friends and recent players lists, the recent-player add-friend report, the Facebook invite and bind-now reports, and the add-friends dialog's show call. A full build should catch any call site that is left behind. A test should check that an avatar click or chat click sends exactly one event with the right id and tab.